If I press Back on the splash/welcome screen while the ad countdown is still running, the app closes, but a few seconds later the main screen opens anyway. Backing out of the splash should leave the app for good, with no later launch of the main screen.

WelcomeActivity runs a countdown through a `timer` and posts work on a `handler`. When the countdown finishes, it starts MainActivity and finishes itself. Nothing stops either of them when the activity goes away. So after Back finishes and destroys the activity, the pending timer ticks and handler messages still fire, and MainActivity gets started from a dead screen. The fix is to override onDestroy, call super, cancel the timer, and clear every callback with `handler.removeCallbacksAndMessages(null)`. Doing this in onDestroy and not in onPause probably keeps the countdown going across brief pauses. I still need to check whether any other posted runnable, such as one from loadAd, goes through a different handler.

The existing SplashTest scenario covers the normal path: the countdown completes and MainActivity opens. I'll extend it. The test opens a fresh WelcomeActivity, presses Back, drives its controller through pause, stop and destroy, and then idles the main looper for ten seconds. It then asserts that `getNextStartedActivity()` is null. That pins down that no delayed start escapes after destruction.